Two places in the bitmap asset class read EXIF data from JPEG files: the block that works out the image's size and rotation for a given path, and the static `getImageInfo(String path)` helper. Both name their EXIF reader with a long, awkward local name that adds noise to already dense code. Both should use a short, clear name for that reader, the same in each place, so the duplicated EXIF logic is easier to read and compare. Nothing should change in behaviour: width, height and rotation results, and how errors are handled, stay exactly as they are today.

Both spots follow the same pattern. They declare a local `ExifInterface localExifInterface`, build it from the path inside a try block, and null-check it. Then they read `TAG_IMAGE_WIDTH` and `TAG_IMAGE_LENGTH` as strings and parse them with `Integer.parseInt`. Last, they read `TAG_ORIENTATION` with `ORIENTATION_UNDEFINED` as the default and switch on it to pick a rotation or degree value. The first block stores its results in `exifWidth`, `exifHeight` and `rotation`. `getImageInfo` works with locals `imgwidth`, `imgheight` and `degree`. The long name is the main thing that makes these lines long and hard to scan. It is also a local variable, so the word "local" tells the reader nothing.

I am renaming the variable to `exif` in both methods. I thought about pulling the shared EXIF-reading logic into one helper, since the two blocks are close to copies of each other. But they write their results to different places, and a refactor like that would change control flow and how exceptions travel. This task is about readability with no change in behaviour. A rename keeps it mechanical and easy to review. Each method has its own local, so the renames don't affect each other and no callers are involved.

I am keeping the scope narrow on purpose. The null check after the constructor, the `ItemHeight` capitalisation, `orientation_value` and `orientation1`, and the try/catch structure all stay the same. The existing comment above the parse calls says `Integer.parseInt` throws `NumberFormatException` when a tag is missing and that only `IOException` is caught below. That is a real, separate problem. This rename does not address it, and it should be tracked and fixed in its own change rather than mixed into a naming cleanup.

To verify, the class has to compile with no leftover references to the old name. I need to replace every use in both method bodies: the declaration, the assignment, the null check, and the three attribute reads in each. A test should confirm that the results are the same as before for the same inputs. For a JPEG with width, height and an orientation tag such as `ORIENTATION_ROTATE_90`, the asset should still report the same width, height and a rotation of 90. `getImageInfo` should still produce the same values it does now.